The carousel on this linkage-circle screen misbehaves. Tapping a slide sometimes opens the details page for a different carousel entry, apparently when some entries have no image. After the data reloads, an old banner seems to stay above the new one, and the old banners may keep auto-cycling. Carousel cycling also appears to continue after the fragment's view is gone. The collection-status check can also crash if its response comes back after the screen has closed. Taps should open the right entry, and reloading or leaving the screen should be clean.

In onSliderClick I read the "extra" index that initSlider stores on each slide and use it to look up bean!!.dates.carouselMaps directly. The slider probably only gets slides for entries whose carouselMapImg is non-blank, so the stored index counts only the image-bearing entries. When a blank entry sits earlier in the list, the raw lookup is off by one or more, though it cannot overflow. I want to run the same filter here, keeping entries whose trimmed carouselMapImg is not empty, before indexing. I still need to confirm that initSlider filters with exactly that condition and in the same order. Otherwise the two will drift apart again.

The load path builds a fresh SliderLayout every time and inserts it at the top of inside_container. The old one only gets removeAllSliders(). It stays attached as a child and keeps its auto-cycle timer running. So on reload I stop its auto cycle, clear it, and detach it from whatever parent it has, using a safe cast to ViewGroup in case it was never attached. In onDestroyView, next to the EventBus unregister, I also stop auto cycle on the current sliderLayout so the timer doesn't outlive the view. Reusing one SliderLayout would also work, but it would mean reworking the load path, so I keep the fresh-instance approach and clean up the old one.

The checkIsCollection onSuccess callback parses JSON and touches the UI without any guard. I return early when isAliveActivity() is false, the same check the fragment base class probably exposes for this. Tests should check three things. Tapping a slide after a blank-image entry opens the matching ttid. Repeated reloads leave exactly one slider in inside_container. A late response after the screen closes does nothing.